The shared click dispatcher has fallen out of step with the screens and helpers it calls, and it needs to follow their current API again. QR-capture deeplinks, cart B-type-115 taps, dining map image taps and the type-3 check box's bottom button all go through it. For the check box's bottom button, the click is tracked before the interaction callback, so the tracking rows need to come from the snippet's current data. Otherwise the tap is logged without the snippet's tracking rows. Each kind should keep doing what it does today, against the current calls.

`MultiClickListener` switches on `kind`, casts `owner` and `argument`, and calls straight into feature code. Several of those calls now look stale. The QR branch goes through `Utils.openDeeplink` with `actionData.getUrl()`. The cart branch calls `cartFragment.handleCartAction(CartUtils.getActionData(data))`. The dining maps branch calls `onMapImageClicked`. The check box bottom-button branch builds its `BaseTrackingData` from `zCheckBoxType3VH.checkBoxData?.trackingDataList`. `ZCheckBoxType3Snippet` keeps its state in `currentData`, a `ZCheckBoxType3Data` that carries `trackingDataList`. Its nested `CheckBoxData` only holds `clickActionData`, so the tracking rows have to be read through `currentData`. The snippet's `setData` registers this listener on the bottom button with itself as owner and the `ButtonData` as argument.

The fix is to keep each branch's behaviour and only retarget the calls. That means `Utils.handleDeeplink` with the Kotlin `url` property, `cartFragment.handleAction(CartActionUtils.toAction(data))`, `diningMapsFragment.handleImageClick(data)`, and `currentData?.trackingDataList` for the click tracking. I'm not adding adapter shims back into the feature modules just to keep the old names alive. The dispatcher is the one caller, and it should track whatever the features expose. The order in the check box branch stays as it is: track first, then call `interaction?.onZCheckBoxType3BottomButtonClicked`, even when the interaction is null. If `currentData` is null, the tracking list is null and `fromTrackingDataList` gets null, which it already accepts.

The other callers of the renamed members and the import of `CartActionUtils` still need a look, and so does the rest of the `when`. Tests should cover each branch touched here with a Robolectric setup. The QR branch should hand the url and bundle on. The cart branch should reach `handleAction`. The dining branch should reach `handleImageClick`. For the check box, the tracked data should equal the rows in `currentData` and be sent before the interaction call, including when the interaction is null.